When a licence that already exists is loaded a second time through the inbound licence interface, its allocations do not stay one per target. Each target named in the message, whether an asset found by serial number or a person found by display name, should have exactly one allocation on the licence afterwards. That allocation should carry the capacity from the latest message. This matters so that re-sending a licence updates it instead of piling up stale allocations.

The load path handles a licence arriving once. The existing test for that case expects two allocation rows, one per target. For a licence that is already there, the inbound processing probably treats every TLOAMLICINTDIST element as a new allocation, so a second load would add more rows instead of updating the existing ones. The incoming element does not name the allocation's key. It gives the target type and a way to find the target: ASSETSERIALNUM for an ASSET, PERSONDISPLAYNAME for a USER. So I need to resolve that to an assetnum or personid first. Then I look for an existing allocation with that target object and that resolved value, and update its capacity if one exists. I only add a new row when none matches. Deleting every allocation and recreating them from the message would be simpler. I prefer matching because it keeps whatever else is stored on an allocation and does not churn rows. I still need to check how the existing refusal path for targets that cannot be found interacts with this lookup, so that reloading does not change that behaviour.

The test loads the same licence twice. The person's capacity goes from 1 to 2 between runs, and the asset's capacity stays 2. Ordering the rows by targetobject puts the ASSET row first. The test pins three things: there are still exactly two rows, each row points at the right asset or person, and the person row holds the second run's capacity of 2.